Several UI test classes each keep their own private copy of the same "scroll the Me page to this view, then tap it" helper. Some views are still clicked programmatically rather than tapped, such as the real-name verify icon, which sits under MainActivity's action bar (issue 14), and the home search and city buttons. Tests should press every control the way a finger would, through one shared tap, so they catch controls a user cannot reach. No test should have to scroll by hand or fall back to a bare click.

In this test class, tapOnMe calls requestRectangleOnScreen with a Rect covering the whole view and then calls Screen.tap. The Me-page order tabs and the 待收货 and 待使用 entries all go through it, as does meWithOrderTab. The points and account test classes carry the same helper word for word. The account test also clicks iv_go_real_verify directly with performClick, because the icon is hidden under MainActivity's action bar. Scrolling into view is a property of tapping any view in a scrollable page, not of the Me screen, so it belongs in the shared tap, not in three private copies.

My plan is for the shared Screen.tap to bring the target on screen itself before it checks and presses it. Each tapOnMe then goes away and its callers use Screen.tap directly. That drops the android.graphics.Rect import in each of these test classes. The other route would be to move tapOnMe into a common test base. I am not taking it, because plain Screen.tap would then still fail on off-screen views elsewhere, for example on the home page. The action-bar overlap also has to be fixed in the app, probably in MainActivity's layout, before the verify icon can be tapped rather than clicked. I still need to check how the layout handles that.

What the tests must keep pinning down: the Me order entries still open OrderListActivity with the right tab selected, at positions 2 and 1. The verify icon and the home search and city controls must open their screens through a real tap. A view that is truly covered should still make the tap fail, so scrolling must not hide overlap.